When the grid's thumbnails never load, the grid test's failure is confusing: the wait helper in the shared test driver gives up silently. The test then fails later, in its own per-cell aspect check. The wait should report whether the pictures appeared, so the test can assert that directly and drop its duplicate check.

Right now awaitThumbnails in AppDriver loops up to 200 times. Each pass idles the main looper and checks whether every cell's bitmap is 3:2 rather than the square placeholder. If they all are, it returns; otherwise it sleeps 50 ms and tries again. When the loop runs out it just falls through as if it had succeeded. That is why GridTest repeats the same width·2 == height·3 check per cell afterwards: the caller has no other way to learn whether the wait worked.

I'll make it return a boolean: true once the pictures are shown, false after the ten seconds run out. The helper already computes exactly this condition, so handing it back beats having callers recompute it with casts to ImageView and BitmapDrawable. GridTest then becomes a single assertTrue(awaitThumbnails(gridView)), and its Bitmap, BitmapDrawable and ImageView imports go unused. Other callers that ignore the return value still compile, though they should probably be checked to see whether they ought to assert on it too.